The TTS player's view setup class is written against short, opaque names. It implements an interface called a_2 with a method e(). It returns m_2.a and calls Ma.j.e, Ma.j.a and fragment.u for null checks, equality and string lookup. Nobody reading the file can tell what these do without chasing them down. The same cleanup is under way in the other callback classes that open or close this player. This class should use the standard Kotlin function type, Unit, Intrinsics and getString. Its behaviour must not change: case 0 replays the first chunk, and the other ids set up the controls.

ViewInitializer is a callback with no arguments, selected by $r8$classId. Case 0 calls fragment.speakFirstChunk() and returns a unit value. The default branch shows flContainer and sets the title TextView, using the voice name if readerVoice is set. Otherwise it picks between two string resources depending on whether titleSource equals "title". It shows flClose when showCloseIcon is set, sets up the speed label and rate, and clicks btnPlayPause when autoPlay is on. It works, but every helper it touches has a name that says nothing.

The fix is to use the well-known names directly, following what the sibling handlers are getting. The interface becomes Function0 and the method becomes invoke(), since those classes move from l_2/Callback to Function1 with invoke(Object). m_2.a becomes Unit.INSTANCE. Ma.j.e with a variable and a label becomes Intrinsics.checkNotNullExpressionValue. Ma.j.a becomes Intrinsics.areEqual, which keeps the null-tolerant comparison against titleSource. fragment.u(id) becomes fragment.getString(id), matching the "getString(...)" label already on the null check. I could keep the old names and add comments, but the other files are moving to the real types. Leaving this one behind would leave it implementing an interface its callers no longer share.

The risk is in the method rename. Whoever invokes this callback, probably the player or the fragment, must call invoke() through Function0 and not e() through a_2. I still need to check every construction site of ViewInitializer and every caller that holds it as the old interface. The renames from u to getString and from a_2 to Function0 are only correct if those are really the same methods. I should confirm that u is the fragment's string lookup before swapping it. The null-check calls keep their label strings: flContainer, flClose, and getString(...).

A test should cover each branch. Case 0 triggers speakFirstChunk and returns Unit.INSTANCE. In the default branch, flContainer becomes visible. The title shows the voice name when a voice is present. With no voice, titleSource "title" gives R.string.title, and any other value, including null, gives R.string.title_content. flClose appears only with showCloseIcon. The play button is clicked only under autoPlay.